The FindByAgentID interface, like its neighbours, fails at class initialisation: its static type field resolves a handle that no longer exists in the compiled schema type system. Loading this type then breaks every use of it. The generated interfaces need to point at the handles the current type system actually contains.

Today FindByAgentID's static `type` field asks the type system `s5F82B07329972692E1CEAB2744CB404D` to resolve the handle "findbyagentida55ctype". The handle suffix is probably a hash that changes when the schema is recompiled. The interface's own comment says that if resolution fails, every use of the interface fails with it. The same stale-handle pattern appears across BookingName, CancelSSR, GetByID, DOWDocument and others, so the interfaces and the compiled type system have drifted apart together.

I keep the type system name and the lookup mechanism unchanged and only update the handle, to "findbyagentidcfabtype". Keeping the handles in step with the compiled type system fits the comments' warning that these interfaces are regenerated together. Hand-editing only some interfaces would leave others failing, so every affected interface needs the same update, and any remaining files still need a look. A test should load each interface's `type` and assert that it is non-null and resolves without error.